The banner carousel in the info flow, built on an auto-scrolling ViewPager, misbehaves after it is bound more than once, for example when the list is refreshed or the item is rebound while scrolling. Each rebind piles up another page-change callback, so page-selection handling runs several times per swipe and stale callbacks keep firing. Rebinding should leave exactly one active page-change handler, so page selection behaves the same on every bind.

Right now setupPager builds a new PaiPagerAdapter and then calls viewPager.addOnPageChangeListener with an anonymous OnPageChangeListener every time it runs. ViewPager keeps a list of listeners and never clears it on its own. So if setupPager is called again on the same AutoViewPager, which is likely when holders are recycled or data refreshes, the old listeners stay attached. The onPageSelected logic then runs once per stale listener, and the old ones still hold whatever state they captured, such as the previous position argument.

I'll keep a reference to the listener in a field on the adapter. Before creating a new one, I remove the previous listener from the viewPager if the field isn't null. Then I store the new one and add it. That's simpler than guarding on whether this pager has already been set up, and the new listener still picks up fresh arguments. Clearing every listener on the pager isn't an option, because circleIndicator.setViewPager or bindViewPager may register their own. One caveat: removal only works when the same viewPager is passed again. If a different pager instance comes in, the old pager keeps its listener, and that case probably still needs a look. A test should call setupPager twice on the same pager, swipe once, and check that the selection handling runs once.